The recorder screen relies on helpers with unclear names (from packages such as n9 and e3) for three basic jobs: giving the activity its coroutine scope, turning a recording path into a display title, and checking whether a file name matches a recording entry. Nobody can tell what these do without digging, which makes the screen hard to maintain. The screen should behave the same, with the title shown as the file name minus its extension, using plain standard Kotlin/coroutines calls instead.

Right now NewRecorderActivity gets its CoroutineScope by delegating to e3.h_2.b(). It calls n_2.S on a path in two places: to set the recorder_title text once the service is bound, and to pass a display name to audioRecordingService.startPlaying. It calls m_2.v(name, recordingName) while looping over audioDataClassList to find the recording whose durationInMilisec becomes percentageDuration. Judging from how the results are used, these are probably a main-thread scope factory, a "file name without extension" helper and a substring check. The names say nothing, so each call site has to be read twice.

I plan to use the obvious library equivalents. MainScope() for the delegation, File(path).nameWithoutExtension for both title sites, and name.contains(recordingName) for the match. File is already used in this class, so no new import is needed there, and the n9 imports can go. I still need to confirm the old helpers really behaved like this, especially the matching one, since argument order matters for contains. I also need to check that the activity's teardown still cancels the scope, because MainScope is not tied to the lifecycle by itself.

There are some edge cases. nameWithoutExtension strips the last dot and the text after it, and a path with no dot gives back the whole name. recordingName falls back to "" when a recording has no name, and contains("") is always true, so a nameless entry would match the first time it is reached. That is worth pinning in a test. Tests should check that the title and the playback name for a path like ".../clip.m4a" come out as "clip", and that the duration lookup picks the entry whose name is contained in the file name.